The overlay view classes have names that say nothing about their job. The chat bubble is called PetView and the animated pet sprite is called PetView2. Its two worker threads, hideTask and showTask, are named as if they were tasks, but they are really the chat producer and consumer threads. This makes the code and the tests hard to follow. The two views and those thread fields should have names that say what each one is.

Today PetApplication keeps its layers in fields typed PetView2 (petLayer) and PetView (bubbleLayer). Its static setters and getters pass those types around. PetBroadcastReceiver constructs both views and then starts bubbleLayer.hideTask and bubbleLayer.showTask. The PetView thread field names hide the fact that one thread makes chat messages and the other (ChatMsgConsumerThread) uses them. The comments in AbstractSpeaker and HealthTipSpeaker also refer to PetView.showSpeech. I want a pure rename: PetView becomes ChatBubble, PetView2 becomes PetAnimView, and the thread fields become producerThread and consumerThread. Behaviour does not change.

In this file that means updating the imports, the two field types, setBubbleLayer and setPetLayer along with their parameter names, and the return types of getPetLayer and getBubbleLayer. I keep the static accessor shape instead of folding in any other cleanup, so callers keep working with only type changes. Every collaborator that holds a host reference must follow: LayoutListener, PlayAnimTask, PetActionReceiver, ShowViewTask, HideViewsTask, BubbleShowTask, BubbleLayoutListener and ChatMsgConsumerThread. SpeechListener.onSpeech and BubbleSpeechListener change too, as do the tests and the helpers in PetTestSupport. Some places may still point at the old names, such as layout XML or reflection, and I still need to check for those. The existing tests should keep passing with only the renames applied. They cover the bubble becoming visible, the canShowChat conditions, and both chat threads ending when interrupted, now reached as producerThread and consumerThread.